SearchViewModel imports its null-check helper and lazy-holder types from packages named `fp` and `ro`, and calls the check as `Intrinsics.f`. It is unclear what those names mean. Other view models and use cases are moving onto the standard Kotlin runtime types. SearchViewModel should do the same, so that its constructor checks and lazy fields read like the rest of the codebase. Behaviour must not change: each of the five search use cases is still rejected when null, under its own parameter name.

Today the constructor takes five use cases: search-all, drama, news, shows and stars. It passes each one to `Intrinsics.f` with the parameter's name as a string, then stores it in a field. The intent is clearly a non-null parameter check, but `f` from `fp` says nothing about that. `Lazy` and `LazyKt` come from `ro`, which is just as opaque. `searchEvents` is an eagerly created `MutableLiveData` and is not affected.

I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.LazyKt`, and call `checkNotNullParameter` with the same name strings. I could swap in `Objects.requireNonNull`, but the sibling view models and use cases are moving to the Kotlin intrinsics. Mixing styles would undo the consistency this work is for. The exception type and message format of `checkNotNullParameter` depend on the Kotlin runtime version, so I should check which one the project bundles. Nothing in this file should rely on a specific exception class.

Anything else in the file that uses `Lazy` or `LazyKt` needs a look. I expect only `LazyKt.lazy(...)` and `getValue()`, which exist under the same names in `kotlin`, so those call sites should compile unchanged once the imports move. The Kotlin stdlib must be on the classpath. I also still need to check whether anything else imports from `fp` or `ro`. A test should build the view model with each argument set to null in turn and expect a failure naming that parameter. It should also check that with all five non-null, each field holds the exact instance passed in.